The VXI-11 driver always connects to the core channel using a fixed RPC program number, even though it has a configured program number. The number it logs differs from the one it uses, so instruments expecting another program number cannot be reached.

In openNewClient, the OncRpcTcpClient is built with the literal 395183 as the program number. The very next line logs coreChanProgNumber as the program number that was used. So the configured field is displayed but ignored. Whatever value coreChanProgNumber holds, the connection is made to 395183. That makes the log misleading and rules out any non-default program number.

The fix is to pass coreChanProgNumber into the constructor, the same way coreChanPortNum is fetched from the controller. I leave the version (1), the buffer size argument (0) and the 5000 timeout as they are. How coreChanProgNumber gets set and what its default is still needs a look. If it defaults to 0, connections that work today would break, so it should probably default to 395183.

A test should check that the client is opened with the configured program number, and that the number logged matches the number used.